The QR tests cover what scanned codes open, but not the drawer's 扫码 button asking for the camera. If the camera is refused, the app should explain why in its own dialog. If it is granted, the scanner should open. Both paths need test coverage.

The QR test class checks code generation and what each scanned code opens. Nothing in it taps the drawer's 扫码 entry and goes through the permission prompt. To cover that, the Screen helper has to handle a real permission request. Today it sends "android.content.pm.action.REQUEST_PERMISSIONS" to a catch-all "android" PhoneApps component. Activity.requestPermissions addresses the package returned by getPermissionControllerPackageName, so I am registering a GrantPermissions component under that package instead. The scanner's preview also needs a camera to exist, so I am adding a back camera through ShadowCamera.addCameraInfo.

The test signs in, opens the personal tab's drawer, taps id_personal_tab_scan_btn_tv and denies. It then asserts that authorize_title reads "相机权限". Next it dismisses with feedback_cancel, taps scan again and allows. It asserts that the current activity is BookQRCodeScanActivity. Running deny then allow in one test checks that a refusal does not stop a later request from being made. The new picture-post test in PublishTest relies on the same permission routing, so it is probably affected too.